Looking up a name bound to a Reference that no object factory can resolve makes the memory context hang. Renaming a bound link moves the object it points to, not the link. Listing a context while other threads bind or unbind is not protected by the context's lock. Lookups should return such an unresolvable Reference unchanged, renames should keep bindings as they are, and enumeration should be safe to run alongside changes.

The resolving loop keeps calling NamingManager.getObjectInstance for as long as the value is a Reference. When no factory handles it, that call hands back the same Reference, so the loop never ends. I will stop when the result is the very object passed in, compared by identity, and return that Reference to the caller. A factory that produces a new Reference on each call still loops; I am not trying to catch that case here. The same guard belongs in parseContext. The rename method binds the result of lookup(oldName), and lookup follows links and resolves References. Using lookupLink moves the binding without turning a LinkRef into its target. It is probably worth checking how lookupLink treats plain References.

The enumeration copies bindings.keySet() with no lock held, while bind and unbind elsewhere probably write under the write lock. A copy taken at the same moment can fail or see a half-updated map. I will take the snapshot under readLock() and hold it only for the copy, so fetch and later iteration stay unlocked. Tests should cover three things: a lookup of a Reference naming an unknown factory returns that Reference; after renaming a LinkRef, lookupLink on the new name still returns the LinkRef; and listing works while other threads bind and unbind.